In the search results list, rows sometimes show an "ignore" marker or struck-through text that doesn't belong to them. Scrolling a result list that mixes approvals, reports, votes, announcements and notes makes these styles leak from one entry onto unrelated entries, so items look ignored or finished when they aren't. Each row type should always render in its own intended state, whatever row was shown in that list position before. This matters because users read the strike-through and ignore indicator as the item's real status.

The adapter reuses row views through a shared holder, and each row type's binding method sets only part of the holder's state. The approve, report, vote and announcement (gg) bindings set `work_devide` visibility and a click listener with its `R.id.TAG` tag, but they never touch `work_ignore`. The note binding never touches the paint of `workcontent`. The report binding sets `task_status2` text but leaves the strike-through flag on `workcontent`/`secondcontent` alone. So when another row type, probably the one that shows the ignore marker or strikes text through, binds a view, those settings stay on the view when it is reused for a different row type.

The fix I want is to have each binding method reset whatever it doesn't own to a known default. That means hiding `work_ignore` in the approve, report, vote and gg bindings, and clearing strike-through on `workcontent` in report, vote, gg and note. In report I also clear it on `secondcontent`, with a null check, since that view may not exist in every layout. The other route would be one central reset before dispatching to each binding method. That's tidier, but it could fight with row types that set these styles on purpose, and I'd need to check every type. Explicit defaults inside each method keep the change local and make each method self-contained.

Two edge cases need care. `getPaint().setStrikeThruText(false)` changes the paint flag, but it may not invalidate the view right away. In practice the text is set during the same bind, so it should redraw. I also still need to check which binding method turns these styles on, so I don't reset something that method depends on. It's worth checking that note rows don't need `work_ignore` hidden as well. I'm not changing that here, because I can't tell whether note rows can show the marker.

A test should bind a row that is struck through and marked ignored. It should then reuse the same view for each of the approve, report, vote, gg and note types and assert that the text paint has no strike-through and, where reset, that `work_ignore` is GONE.